The music engine hardcodes the number of CD cover slots (9) and default cover images (3) as literal numbers across several classes. These counts must stay in sync, and scattered magic numbers make that fragile. They should come from a single shared definition.

In MusicUIManager's handler setup, the loop over childObjectNames ("Tube02" through "Tube10") runs to a literal 9. Its comment says this matches both the name array and the array size in ObjectHandlerStructure. The same 9 appears as array sizes and loop bounds in ObjectHandlerStructure, MusicTextureHandler and MusicViewController. The 3 for default covers appears in MusicTextureHandler and in Util's modulo. If one copy changes and another doesn't, indexing into mFocuseCDbject or mAlbumCDbject probably breaks at runtime. I'll put CDOBJECTS and DEFOCOVERS in MusicCommondef and reference them everywhere, including this loop and its comment.

I'm deliberately keeping the other fixed values, such as the start index 4 and count 5 used when there are no albums, and the explicit indices 0 to 2 for default bitmaps. Deriving them is a separate concern. I could loop on childObjectNames.length here, but that would hide the coupling with ObjectHandlerStructure. A test should check that both handler arrays have CDOBJECTS entries and that every Tube node resolves.